The packages list in the order wizard's form, RalnoRixListViewModel, does not build, so the order form screen cannot host it. The view model talks to a listDelegate that the grouped list base class does not give it. It calls a toViewState that is declared nowhere. It regroups rows by an isFreeOrder field that SingleProductPackageViewState lacks. Its emitFilterState override does not match the base signature. I want the view model to compile against the grouped list framework the rest of the app uses. Packages should page in as rows keyed by their id, so the wizard can pick one and move on.

Today the view model passes a GroupedItems() context to GroupedListViewModel. It builds uiState by mapping listDelegate.state into RalnoRixListViewState with stateIn. In init it starts collectData and launches listDelegate.setLoading(true). collectData runs collectLatest over paginator.state. For each page it appends the items mapped through toViewState, then sends a GroupItems action that groups by a Selector over isFreeOrder and maps groups with it.map { it.toViewState() }. emitFilterState ignores load and filter and always calls paginator.loadPage(null, false). createListModel returns null.

Much of that body does not resolve against what the project holds. The base class exposes the list as listViewModel: state() is a function, and setLoading and appendItems live there. GroupedItems is not a type the file can see. The tree's context for this list is ralnorix.RalnoRixListContext. The base constructor wants a ListContext<ProductPackageFilterResult>, and the base emitFilterState takes a non-null FilterData<out ProductPackageFilterResult>. The regrouping has two faults. The rows have no isFreeOrder. GroupItems also wants a mapper from group key to header, not a list mapper.

I route every call through listViewModel and import RalnoRixListContext under the name GroupedItems, cast to ListContext. That cast is only sound if the context really is that type, so I need to confirm it before relying on it. Otherwise construction fails at runtime. I write the row mapper myself: SingleProductPackageViewState(StringItemKey(data.id), data.name, data.type). Keying by a string id is probably what the wizard's matching step reads when it confirms a pick. For the regrouping I don't invent an isFreeOrder on the row or a header mapper I can't check. I move those lines, calling listViewModel and with Selector qualified, into a separate, unbuilt RalnoRixListViewModelUnbuilt, with a note on where they go back. This leaves the list flat and without free-order grouping. That is a real gap to close once the row state carries the flag, not the intended end state. RalnoRixStoreFactory must hand over the matching ContactListUseCase and Paginator types, and OrderFormScreen has to construct the view model through it.

A test should pin down several things. Each page emission appends rows whose key is StringItemKey of the package id and whose name and type come from ProductPackageData. A newer page cancels an older one still applying. Loading is set true on init. uiState starts empty and wraps the list state. Any filter emission reloads from a null page key with false.